In getServerName, the local holding the remark string is named getAllTitle, which reads like a function call, and the split result is copied into a throwaway variable just to be returned. Rename and simplify this so the code reads clearly. Behaviour must stay the same.

getServerName reads the "remark" string from TinyDB. If that string is empty, it returns "japan" for id 0, returns a fixed name for id 1, and otherwise falls through. It then splits the string on "#", indexes with id, and hands back the entry through a temporary named server. Indexing out of range throws, and the catch block handles that case. Nothing here is broken. The trouble is readability: getAllTitle looks like a getter rather than a value, and server adds nothing.

I plan to rename the local to allTitles and return title[id] directly. I am keeping the split and the try/catch exactly as they are, because the out-of-range path depends on the exception being thrown inside the try. This is a pure refactor, so no other code should need changes. A test should pin down that an empty remark returns "japan" for id 0, that "a#b" with id 1 returns "b", and that an out-of-range id still goes down the catch path unchanged.